HexUtil gets its hex digit pairs from an unclear external lookup, e_2.d(), and it extends HexBase. That ties a small, self-contained utility to code outside it for no good reason. The hex writing should work with no outside lookup and produce the same lower-case output it does today.

Today the byte-writing loop fetches a packed int per byte from e_2.d(), indexed by value & 255. The first digit character sits in the high byte and the second in the low byte. The loop writes the low byte at pos - 1 and the high byte at pos - 2, then shifts the value. The comment on the loop already describes that packing. I'll build a private 256-entry table in a static initializer from the digits "0123456789abcdef". Each entry is digit[i >> 4] shifted left 8, or'd with digit[i & 15]. It is computed once, and the loop body stays the same apart from the lookup.

Dropping the HexBase superclass needs a check. Anything that inherits through HexUtil from HexBase, such as callers in the Kotlin Uuid code using requireHyphen and writeHex, probably still needs to resolve. A test should pin down exact lower-case output for boundary bytes 0x00, 0x0f, 0xa5 and 0xff, and round-trip a UUID string.